The main activity creates a phone-state listener but never registers it, so data-connection, cell-location and signal-strength updates are never logged. The service-data button's traffic-counter display writes nothing. The quarter-second to micro-degree conversion truncates before scaling, so 1000 quarter-seconds comes out as 60000 instead of 69444. I want all three fixed, along with the service's access-point location estimate, which currently mixes degrees with radians and accepts nested circles. Each of these should be covered by tests, because the logs and stored locations are what we use to judge Wi-Fi and cellular behaviour.

Right now MainTabActivity gets the TelephonyManager and builds a MyPhoneStateListener, but it never calls listen on it. Nothing reaches the listener, so the GS6E, LC31 and RF65/RF66 log lines can never appear on a device. displayTrafficCounters has an empty body. Pressing the service-data button therefore shows no counters, even though the TrafficCounterObject already carries each current value and its previous one. LatitudeQSecondsToUDegrees and LongitudeQSecondsToUDegrees compute qSeconds/144*10000. The integer division runs first, so results move in steps of 10000 micro-degrees.

For the listener, I register for signal strengths, cell location and data connection state in one listen call. That is what the handlers already expect. For the counters, I log each of the eight values next to its change since the previous sample, plus the sample count and sampling interval. The log is where the rest of the app reports, and it is what tests can read. For the conversion I multiply before dividing. I can't simply reorder the int expression, because the clamp bound of 2592000 times 10000 overflows an int, so I widen to long and cast back. After the division the result fits: 180000000 at the longitude clamp.

The test file, MainTabActivityTest, gains three tests. The first launches the activity and drives the shadow TelephonyManager with phone type CDMA. It fires a data-connected event with network type LTE, then checks the state and network-type lines. It then sets a CdmaCellLocation with base station 7, latitude 1000, longitude 2000, system ID 2 and network ID 3. The LC31 line should report Lat 69444 and Long 138888, and those values only come out right with the corrected conversion. For the signal I subclass SignalStrength and override toString and the CDMA and EVDO getters. The listener probably parses part of its output from the string, since the expected EVDO SIGNAL is -80 and LTE RSSI is 88 while getEvdoDbm returns -120. I'll double-check how MyPhoneStateListener derives those values before trusting the expected strings. The -120 EVDO reading exercises the -127 floor for values below -110. ECIO values of -90 and -100 are expected as -9 and -10.

The second test sets total received bytes to 1000 and then 1500 through ShadowTrafficStats, calling MyBroadcastReceiver.UpdateServiceTraficStats after each setting. It then calls showServiceData and expects "TotalRxBytes: 1500, change: 500". The third test pins the conversion directly: ±69444 for ±1000, and the ±90 and ±180 degree clamps when the input lies past the limits.

Log matching was an inline ShadowLog stream in the launch test. I'm moving it into a logged helper on AppFixture so the new tests, and a new MyServiceTest, can share it. That lets the ShadowLog import drop out of this file.

Elsewhere in the same change, MyService's getX, getY, getLatitude and getLongitude take degree inputs, but they use the differences and the cosine as if they were radians. They need Math.toRadians and Math.toDegrees. GetCirclesIntersection has to return INVALID_DATA when one circle lies inside the other, not only when the circles are apart. The timer task should also call UpdateAPLocation so that estimates get written into the scan rows. MyServiceTest covers those cases: round-tripping metres and degrees, invalid and valid intersections, and the three-row average.